In the log-reporting action, local variable names such as tmpStr and statuscode say little about what they hold. Sibling HTTP code in the ad SDK is being brought to consistent, descriptive names, and this class should match so that reviewers read the same terms everywhere. Behaviour must not change.

Two locals in toLog carry vague names. The one in generateString holds each line read from the BufferedReader before it is appended to the StringBuilder. The one in the request runnable holds the HTTP status code from response.getStatusLine(), which is compared against 200 and printed in the debug message. I am naming these bodyLine and httpStatus. httpStatus is the same name the ad requester uses for its status code, so a reader who moves between the two classes sees one term for the same concept.

This is a pure rename inside method scope. Nothing else reads these locals, so no other callers need touching. The status check stays a check for not-equal-to-200. The format string "Log response[%d]: %s" keeps its text. The line-concatenation loop keeps dropping newlines exactly as it does today. I'm not fixing anything else here. No new test is needed beyond making sure the class still compiles, and any existing log-request behaviour should be unchanged.